The flow layout no longer fits the rebuilt widget toolkit. Panel now holds Widget children and describes its usable area as a content width and height plus a reserved width for things like a scroll bar. The flow layout still works with the old Component type and the old viewport and scroll-bar size queries. Panels laid out by it should size and place their children, centre each item in its row and report a preferred size, using the current widget and panel API.

Right now layoutContainer starts the row's right edge at the parent's viewport width, minus its scroll-bar width, minus padding(3). It limits height to the viewport height minus the top padding and padding(2). Each child comes back as a Component, in layoutContainer, in the row-placing loop that centres items by (rowHeight - preferredHeight) / 2, and in the preferred-size loop. Panel.getComponent now returns Widget. Panel offers getContentWidth, getContentHeight and getReservedWidth, and probably no longer offers the viewport and scroll-bar methods. So this class probably no longer compiles against it.

The fix is a straight substitution. Viewport width becomes content width, scroll-bar width becomes reserved width, viewport height becomes content height, and every Component local becomes Widget. I keep the arithmetic exactly as it is, with the same padding and margin indices and the same min against preferred width. That way the placement behaviour does not change while I move the types. I could add casts or keep a Component-based adapter, but Widget already supplies getStyle, getPreferredWidth/Height, setX/setY and setWidth, so casting would only hide the mismatch. Panel's getReservedWidth returns 0 by default, so a plain panel uses its whole content width. A scrolling subclass can override it to keep its bar clear, which is why I call it rather than hard-coding zero.

Other layouts that still use Component or the viewport methods probably need the same treatment, and I should look for them. A test should lay out a plain Panel and check that children wrap at content width minus padding. It should also check that a Panel subclass with a non-zero reserved width narrows the rows by that amount, that items shorter than their row are vertically centred, and that the preferred size sums widths plus horizontal margins and takes the tallest height plus vertical margins.